The binding class for the reserve-room success screen is written against classes and members with unclear short names instead of the regular data-binding library types. It does not fit the rest of the project, and it reads model fields that probably no longer match the models. The footer should show the floor name from the submit result, and the status line should show the desk's name. Setting the view model through the generic variable-setting path also has no effect today. The screen should build against the standard data-binding API and show the right text.

Right now the constructors take a binding component typed as e0.l.f, and the root is tagged with e0.l.o.a.dataBinding. The two observable fields on the view model are handled as e0.l.k, and their values are read through a bare field named e. The text writes go through d0.a.b.b.a.u0. None of these names says what it does. The binding sits on top of a support layer that the rest of the project is unlikely to provide in that form. The dirty-flag logic itself is sound, so I want to keep it exactly as it is. Bit 0 is for the submit result, bit 1 for the reservation result, and bits 2 and 3 are for a new model or a full rebind. The masks 0xd, 0xe and 0xc stay paired with the reads that use them.

The fix is to put the standard androidx.databinding types in place of those unclear names, one for one. The binding component becomes DataBindingComponent, and the root tag becomes the library's R.id.dataBinding. Both observable members become ObservableField, read through get(). Every text assignment goes through TextViewBindingAdapter.setText. I could write setText straight onto the UiTextView instances. I prefer the adapter because it skips the write when the text is unchanged and keeps the same behaviour for null. Both of those matter here, since each field can fall back to null when the view model or its observable is absent.

The model reads also need attention. The footer currently pulls dateText off the DateInfo from reservationSubmitResult. The footer should show the floor name, so it has to read floorName instead. The status line reads deskName off the DeskSummary, but the field on that model is name. I still need to confirm that DateInfo really exposes floorName and DeskSummary exposes name, and that both are public, because the binding reads them directly. The local variable names keep their old wording, footerText...DateText and statusText...DeskName. That is harmless, but I should not let those names suggest which field is being read.

The second gap is setVariable. Without an override, code that sets the view model by variable id through the base ViewDataBinding gets false back, and nothing is bound. I'll add an override that accepts only id 8, casts to ReserveRoomViewModel, calls setViewModel and returns true. Any other id returns false. I need to check that 8 really is the view model's id in the generated BR for this module. If it is not, the override will quietly refuse the real id.

Edge cases are the null paths. With no view model, both observables are null, the registrations are updated with null, and the texts are set to null. With an observable whose get() returns null, the same null fallback applies. The cast in setVariable throws if a caller passes the wrong type for id 8. I think that is acceptable, because it surfaces a wiring mistake early. Nothing else in the file needs to change apart from the two new imports, ObservableField and TextViewBindingAdapter.

A test should bind a ReserveRoomViewModel and set reservationSubmitResult to a DateInfo with a known floorName. It should check that only footerText changes after the change notification, and that statusText keeps its text. It should do the same for reservationResult and the DeskSummary name. It should confirm that setVariable with id 8 binds the model and that any other id returns false. Finally, clearing the view model should leave both text views empty and not throw.